In the date-column test step of the SQL DPI test case (the fourth step, which creates a t1_datecol record and then queries and updates datecol2), the local Calendar variables are named with a misspelling, "testDefultDate" and "testDefultDate1". The typo makes the test harder to read and search, and it looks careless next to the otherwise descriptive comments. I want these names spelled correctly as "Default" throughout this step. The test's behaviour, its query, the expected record count and its assertions must stay exactly as they are.

Right now the fourth test step builds a Calendar in the test's time zone, sets it to 1 February 1970 00:00:00 (months are zero-based), and writes it into datecol1, datecol2 and datecol3 of a new t1_datecol bio. It then builds a second Calendar at the current time plus 30 minutes. It queries for rows whose datecol2 is earlier than that value, formatted through QueryHelper.getDateString. It expects exactly one row and updates that row's datecol2 to the later value. The two locals holding these calendars are called testDefultDate and testDefultDate1. That spelling is simply a typo.

The fix is a pure rename to testDefaultDate and testDefaultDate1, applied at every use inside this block. That covers the declarations, the set call, the three bio.set calls, the add call, the query string and the final bio.set. Both variables are locals declared in this block, so the rename cannot reach outside it. I still want to search the rest of the file for other occurrences of "Defult" in case the same misspelling sits in a neighbouring step. I won't touch the odd testDefaultDate1.MINUTE, which reaches a static constant through an instance. It works, and changing it is outside the scope of a spelling correction.

I also considered renaming more aggressively, to something like oldDate and laterDate, which would describe the values better. I'll keep the existing naming pattern with only the spelling corrected. That keeps the change trivially reviewable and matches what was asked.

Nothing about the logic changes. The constants OLD_YEAR through OLD_SECOND, the 30-minute offset, the query text and the expected count of 1 all stay as they are. No new test is needed. The existing step still has to compile and pass, and that confirms every reference was renamed consistently, because a missed one would fail to compile.